DeliveryEventSubscriber no longer fits the socket layer it depends on. The order-system identifier it imports from `hub` is now expected from the `app.order4` package. The subscription registry's entry points have also been renamed: there is one for single-payload events and a separate one for events with several payload arguments. As a result, the delivery events (order placement errors, status changes, driver routes, typing, idle status, chat message status, change requests, driver acceptance) can no longer be wired up. Every delivery event should again be subscribed and forwarded exactly as before, with no change in behaviour for callers.

Each private register method in DeliveryEventSubscriber currently calls `registry.register` on the `SocketSubscriptionsRegistry`. The arguments are the `DELIVERY` system, an event name such as "DeliveryOrderPlacementError" or "OrderStatusChangedV2", a typed lambda, and the payload class or classes the registry deserializes into before invoking the lambda. `DELIVERY` is imported from `hub.OrderSystem`. One event, "IdleStatusChangedV2", differs from the rest. Its lambda takes two parameters, an order id `String` and an `IdleStatusChangedEvent`, and per the existing comment the payload classes are passed in the same order as those parameters.

The registry side now probably offers `subscribe` for one-payload handlers and `subscribeWithParams` for multi-argument handlers, and `OrderSystem` is reached through `app.order4`. The old name and import then probably no longer resolve, so this class has to move to the new names. Splitting the two-argument case into its own method likely also removes any reliance on overloads of a single `register` being told apart by lambda arity. That kind of overload resolution is easy to get wrong with generic lambda types.

I could keep a local adapter or extension named `register` that forwards to the new methods. I would rather call `subscribe` and `subscribeWithParams` directly. An adapter would hide which events carry multiple arguments, and that distinction is exactly what the new API makes explicit. Each call site otherwise keeps its event name string, its lambda body and its payload class arguments. Only the method name changes, so the wire-level event names and the logging stay the same. For "IdleStatusChangedV2" I switch to `subscribeWithParams` and keep the payload classes in the same order as the lambda parameters, order id first and then status. Getting that order wrong would deserialize into the wrong types at runtime rather than fail to compile.

The existing comments stay relevant. The handler type must still match the class passed as the last argument. "OrderChangeRequestApproved" and "OrderChangeRequestRejected" still share `OrderChangeRequestRejectedEvent` and the same callback, so the callback cannot tell them apart by type. That ambiguity is not something this rename should try to fix.

The subscriber also forwards placement errors and status changes to `deliveryEventsCallback`. I am giving that collaborator a small interface in the `delivery` package with `onOrderStatusChanged(OrderStatusChangedEvent)` and `onOrderPlacementError(OrderPlacementErrorEvent)`, importing the event types from `app.delivery5`. The other handlers route elsewhere, and I leave their targets untouched. Any other code that still calls `registry.register` or imports `hub.OrderSystem` needs a look, because it will break the same way. So does whatever implements the callback, which must match the interface's signatures.

A test should use a fake or recording registry and check several things. Every expected event name is subscribed under `DELIVERY`. Single-payload events go through `subscribe` with the matching payload class. "IdleStatusChangedV2" goes through `subscribeWithParams` with the string class before `IdleStatusChangedEvent::class.java`. Invoking the captured lambdas for "DeliveryOrderPlacementError" and "DeliveryOrderStatusChanged" should call `onOrderPlacementError` and `onOrderStatusChanged` respectively with the same event instance. Finally, both change-request events should land on the shared callback unchanged.